The shop mall screen's fields for the shop-mode header are named with "shore" (shoreSearchEt, shoreCartIv, shoreLlyt), and the goods count label is shoreCountTv. "Shore" is a misspelling of "shop" and reads as nonsense next to shopNameTv and shopIconIv. Anyone reading the mode-switching code has to guess what these views are. The Java field names should say what the views are: the shop search box, the shop cart icon, the shop header layout and the goods count. The screen's behaviour and the layout resource IDs must not change.

ShopMallActivity binds three views by annotation: shop_cart_iv goes to shoreCartIv, shore_search_et to shoreSearchEt, and shore_llyt to shoreLlyt. It also looks up shore_count_tv by hand into shoreCountTv. The mode-switch block in onCreate toggles the visibility of these fields for mallMode 0, 1 and the shop branch. The shop branch also refills the search box from DateUtils2.shopSearchKeyword. The companion ViewBinder for ShopMallActivity assigns these fields by name in bind and nulls them in unbind. Its strings, such as "field 'shoreSearchEt'", name them too, and those appear in missing-view errors.

I'm renaming only the Java fields, to shopSearchEt, shopCartIv, shopLlyt and goodsCountTv. Renaming the layout IDs as well would be tidier, but it would reach into XML and possibly other screens that share those IDs. So R.id.shore_search_et, R.id.shore_llyt and R.id.shore_count_tv stay as they are. The cart field is already bound from R.id.shop_cart_iv. The ViewBinder has a comment noting that this ID differs from the field name, and after the rename it won't. The view IDs passed to findRequiredView and castView stay the same, so the same views get bound.

The ViewBinder has to change in step with the activity. It writes target.shoreSearchEt and the other two directly, so the old names would stop compiling. I'll update both the assignments and the "field '...'" description strings, so error messages name the real field. The unbind path must null the new names. goodsCountTv isn't annotated, so it only touches the activity. I should grep the rest of the activity for leftover uses of the old names. Probably shoreCountTv is set somewhere once shop data loads. Mall fragments or other callers may also read these fields and still need a look. A test should launch the screen in each mallMode and check that these views show the same visibility as before. In shop mode it should also check that the search box holds DateUtils2.shopSearchKeyword.